The forum screens all override the same dispatchNetResponse callback, but each one names its parameters differently. The status string is called responseParams, tag, dir, messageId or identify, and the request id is called method, code or result. Readers have to work out from context which argument is the "500"/"-1" status and which is the request number. We want readable, consistent parameter names across these overrides, with no change in behaviour.

In this fragment, dispatchNetResponse takes its first argument as responseParams. The body compares that string against "500" and "-1" for request codes 16665 and 16664, and it passes the same value to super. The name is misleading, because the value is a status code and not request parameters. Elsewhere the same slot is tag, dir, messageId or identify, and the int slot is method, code or result. Reading ForumRecentFansActivity next to this one is confusing. There, code is the request id. Here, I'm about to use code for the status string. So I need to be deliberate. I'll rename responseParams to code here, and do the same in ForumMySportSendFragment, since both files already use requestCode for the int. In the other overrides I'll use status and requestCode, so the int never shares a name with the status string.

This is purely a rename of method parameters. Java overriding ignores parameter names, so the signatures still match the base class. Every use in the body must be updated: the super call and each "500"/"-1" comparison in both switch cases. Any use I miss would fail to compile, which makes it easy to spot. ForumTopicEditActivity only renames its last Object parameter. The remaining forum screens need a look for the same pattern. There's nothing new to test here. Existing behaviour, such as which branch runs for "500" versus "-1", should stay exactly the same, and a build plus a quick smoke check of list loading and replying should confirm that.